Only songs have an end-to-end test showing that a download lands in the media store and plays from My Music. Videos need the same proof. A 720p video downloaded from its player should go into the media store, and only the chosen quality should be written there, with no rows for the others. The video should then play from My Music's downloaded videos. A video test needs the same startup as the song test: cleared download state, storage space, storage permissions, the test media store and the test backend. That setup should not be copied by hand into each test.

Right now SongDownloadToMediaStoreTest prepares the whole world inline before it builds ActivityMain. It clears the static context on DownloadManager through ReflectionHelpers so the app behaves like a fresh process. It registers ShadowStatFs stats for the external storage and data directories so the free-space checks pass. It grants READ and WRITE external storage permissions, registers TestMediaStore under MediaStore.AUTHORITY, and calls TestBackend.pointAppAtServer. A new video download test needs exactly this sequence. Copying it would let the two tests drift apart the first time someone changes one of them.

I'm moving the sequence into a static startApp on TestMediaStore that returns the set-up ActivityMain. TestMediaStore already lives in the shared test package and is the provider being registered, so the startup fits there better than in a base class or a JUnit rule, and the song test's assertions stay as they are. The song test then calls TestMediaStore.startApp(). That removes its now-unused imports: Manifest, Environment, TestBackend, ShadowStatFs and ReflectionHelpers. It still declares app, which the rest of the song test probably uses.

The new VideoDownloadToMediaStoreTest opens the video player and taps download. It picks 720p in DialogDownloadVideo and waits until DownloadDbManager stores a content:// P720 link. It should check that the link is the media store's first row, since no rows should be made for qualities that were not downloaded, and that the file is not empty. It then goes through My Music's downloaded videos and checks playback. The qualities that were not downloaded probably carry empty paths rather than null, so migrateVideoMediaFile in NVMediaStoreHelper has to treat an empty filePath like null and return null instead of building a File from "".